The hourly device-stat collection in AppDeviceStatCollector runs through RetentionPopUpTask, a general dispatcher in the game UI package. That ties logging code to an unrelated UI class. Its case 7 also pokes into the collector's callback and package builder from outside. Device-stat collection should be a self-contained unit of the logging data code, with unchanged behaviour: build and deliver only when a callback is set.

Today AppDeviceStatCollector, once more than an hour has passed since the last collection, schedules RetentionPopUpTask with its own instance and code 7 via ActivityStack.execute. That switch case casts the target back and reads mDeviceStatEventOnCompleted. If the callback is non-null, it calls buildDeviceStatePackage and passes the result in. When no callback is set, the package is never built, and that lazy behaviour must stay. The cost of this setup is a dependency from the log data package on app.game.ui, and RetentionPopUpTask needs imports of ClientStat and DataCollector just for this one case.

I'll move that logic into a Runnable named DeviceStatCollectTask next to the collector in the log data package. The collector will schedule it directly and drop its RetentionPopUpTask import. I'm keeping case 7 in the switch, now delegating to the new task, because some other caller may still construct RetentionPopUpTask with code 7. Whether any does still needs a look before the case can go. The ClientStat and DataCollector imports leave RetentionPopUpTask. Alongside this I'm moving gzipCompress out of NetworkUtils2 into GzipUtils, which means updating LogStore and SafeModeReporter. Its null-on-error contract must carry over unchanged. A test should pin down two things: with no callback the task does nothing, and with a callback it receives exactly one built package.